AudioService is told about the wrong playlist when the playlist manager finishes work. After an expand, it gets the playlist as it was before expanding, not the expanded result. After a load, it is notified as soon as the file is read, before the load is confirmed as the current playlist. As a result, playback can run against stale or never-adopted playlists. AudioService should always be handed the playlist that actually becomes current.

Right now, in the expand path, once `newPlaylist` is non-null and the status is set to EXPANDED, `AudioService.onPlaylistExpanded` is called with `oldPlaylist`. The comment even admits this is the old playlist, and `onPlaylistExpanded(newPlaylist)` then makes the new one current. So the service and the manager disagree about which playlist is live. The fix is to pass `newPlaylist`. In the load path, `AudioService.onPlaylistLoaded(returnValue)` runs inside the read routine right after `loader.read` and `setStatus(FRESH)`. That is before the caller has decided to adopt the result or broadcast it. If anything between the read and the success broadcast stops adoption, the service has already been told about a playlist that never becomes current.

Rather than adding checks around the early call, I'm moving the notification to the point of adoption. That is the block that builds the `BROADCAST_PLAYLIST_LOADED` intent, just before `setCurrentPlaylist(playlist)`. Then the service sees exactly what `getCurrentPlaylist` will return, and failed loads (NOT_FOUND and the like) never reach it. The same pattern appears in the sibling playlist managers, which get the same treatment. Some of them also need an early return after a cancelled expand, so the cancelled path can't fall through. That part still needs a look here. Tests should check that the expand notification receives the expanded instance and that a failed load never reaches `onPlaylistLoaded`.